In JJMIDlet, several parameters and locals have meaningless names. Examples are b, s, n and n2 in destroyApp, exit, loadImage and scaleIcon. A reader has to trace each use to learn what the value means: the unconditional-destroy flag, an image resource path, or the maximum icon width and height. Please give them names that say what they hold, so the lifecycle and icon-scaling code reads on its own. This matters because the same cleanup is going on across the codebase. Behaviour must stay exactly the same, and no signatures may change beyond parameter names.

Right now destroyApp takes a boolean named b, and exit passes its own b straight through to instance.destroyApp. In the MIDlet lifecycle that argument is the unconditional flag, so unconditional is the obvious name. It matches the platform convention for this callback, and exit forwards the same meaning. loadImage takes a String s and hands it to Image.createImage. Its comment already says it returns null on any failure, including a null path, so path is the natural name.

scaleIcon is the part where bad names hurt most. It computes n as 20 percent of StartCanvas.width and n2 as 20 percent of StartCanvas.height. It then loops while the icon is wider than n or taller than n2, and scales each dimension down in proportion. The comment talks about "limits of 48 and 64" for a 240x320 screen, and those limits are exactly these two values. I'll call them maxWidth and maxHeight. The loop condition, the two if-checks and the proportional arithmetic in the Util.scale calls stay character-for-character the same apart from the identifiers.

I considered reworking the loop or pulling the 20 percent out into a named constant. I'm holding off: this is a naming pass, and the task asks for unchanged behaviour. The same kind of rename is happening in QueueProcessor, where n becomes id, so keeping the change to pure renames fits that. Java parameter names are not part of the method signature. Callers of exit and destroyApp, and any override relationship with HG, are unaffected, so nothing elsewhere needs editing.

There are no new edge cases, because control flow and integer arithmetic are untouched. The destroyed guard in destroyApp still makes repeated calls no-ops. A test, if one is added, should pin down behaviour across the rename. On a 240x320 screen, a 96x96 icon should come out of scaleIcon at 48x48. A missing or null path given to loadImage should still yield null. A second exit call should do nothing until setup clears the destroyed flag.